The word-list item views, this multi-choice result row among them, look up layout ids and strings through separate holder classes: ViewIds, ResourceStrings and, in other views, DrawableIds, ColorIds and LayoutIds. They should use the app's generated resource class directly. Then there is one source of truth, and ids cannot drift from the real resources.

MultiChoiceResultView finds its category and high-score TextViews through ViewIds.K and ViewIds.w0. It builds the high-score label from context.getString(ResourceStrings.R) followed by a space and gameResult.HighScore. Those holder classes duplicate what the build already generates in app.R. Keeping them means every id is maintained twice, and a stale entry would make findViewById return null or show the wrong string. I am swapping each reference for its counterpart under R.id or R.string, keeping the same short names (K, w0, R). The two holder imports collapse into a single import of app.R, and behaviour should otherwise stay the same.

The same swap has to happen in every view that uses the holders: WordListCardView, WordListItemHolder and QuizFeedbackView, where it also covers R.drawable, R.color and R.layout. Other users probably remain and still need a search. The holder classes can go only once nothing else references them. One odd case is R.string.R, which reads strangely but is just a resource named R. A test should inflate the row and check that both TextViews resolve. It should also check that the high-score text is the label, one space, then the score.